The GDPR screen code does not compile against the consolidated `gdpr` package. The bottom-sheet info model now names its body text `subTitle`, and the consent item type moved out of the `consent` package. The view model and screen need to build against these models again so the info sheet still shows each item's title and description.

Right now `GdprViewModel` builds `GdprInfoBottomSheet` with a `message` argument in two places. One is the per-item info, which takes the item's `subTitle`. The other is the title info, which takes `gdpr_introduction_text`. The view model also refers to `GdprInfoBottomSheet` and the item type without importing them from the `gdpr` package. The sheet model probably now exposes `subTitle` rather than `message`, so both calls have to use that parameter name. I also need to add the `gdpr.GdprInfoBottomSheet` and `gdpr.GdprItem` imports.

I could add a `message` alias on the model instead. Renaming at the call sites is simpler, though, because it keeps one name from the item's `subTitle` through to the sheet. The composable's `GdprContent` parameter also switches from `consent.GdprItemModel` to `gdpr.GdprItem`. Any other users of the old type or the `message` field still need a look. A test should check that showing info for an index puts that item's `title` and `subTitle` into the info state.